The blog detail screen and several sibling screens and adapters load images, pick between English and Hindi text, and format dates through helpers on a class called `d3` in a package named `d.g.b.c.i.a`. Nobody can tell from a call site what `u0`, `Z`, `p` or `v0` does. This makes the callbacks and adapters hard to read and hard to change safely. These shared helpers should live in one clearly named app utility class with descriptive method names. Every screen must keep behaving exactly as it does now.

Right now `BlogDetailCallback` handles a successful response with non-null data by calling `d3.u0` to load the header image from the base address plus the image path. It calls `d3.Z` three times, passing the activity and an English and a Hindi value, to get the title and description text. It calls `d3.p` with the date and the pattern "yyyy-MM-dd HH:mm:ss" to fill the date field. `MachineDetailCallback`, `CropDiseaseAdapter`, `CropDetailCallback` and `MachineBlogAdapter` use the same helpers, and `MachineBlogAdapter` also calls a `d3.v0` that takes a placeholder drawable. The calls work. The problem is only that the names say nothing, so a reader has to open `d3` to learn what each screen does.

I'll make the helpers available from `app.util.AppUtils` under names that describe them: `loadImage`, `getLocalizedText`, `getTimeAgo` and `loadImageWithPlaceholder`. Then I'll point every caller at those names and drop the `d3` import. I could leave the `d3` names in place and just add comments at each call site, but the helpers are called from many files, and comments would drift. Readable names at the call site fix the problem once.

The argument order and types have to stay the same, because callers pass the same values in the same positions. The existing behaviour has to stay too: the data-URI stripping, the `Long.parseLong` of total views, and the toolbar setup. Further files use `d3`, so I need to search the whole project and convert every caller, or the build breaks. A test should check that each renamed helper gives the same output the old one gave. That means the localized text picked for each locale, the date formatting for a "yyyy-MM-dd HH:mm:ss" input, and image loading with and without a placeholder.